The home feed never switches to its grid look. A home feed meant for the grid still shows the normal list and hides the full-screen one. Separately, after the dashboard is recreated, for example on rotation, the screen can end up holding more than one home feed. Grid feeds should show the full view, and a recreated dashboard should hold exactly one home feed, so users see the layout they picked and nothing is duplicated.

In HomeFragment, the method that picks between swipeRefreshNormal and swipeRefreshFull has two branches that do the same thing. Both make the normal view visible and hide the full one, so the grid case can never show. The fix is to make the else branch hide swipeRefreshNormal and show swipeRefreshFull. I won't change the condition itself. The existing orientation test clicks fab_orientation and expects the normal view, and that has to keep passing. For the new test I'll build a fragment with HomeFragment.newInstance(0, 1, false, null, null), which I take to be the grid configuration. I'll add it to the dashboard's fl_favorites container with commitNow so its views are ready at once, then assert that the normal view is GONE and the full view is VISIBLE.

The duplicate feed is probably DashboardActivity adding a fresh HomeFragment in onCreate every time, even when the FragmentManager has already restored one from saved state. I still need to look at exactly where it does that. The likely guard is to add the fragment only when there is no saved state, or when no fragment is found under its tag. I prefer that over removing and re-adding, because the restored fragment keeps its state. To pin this down, I'll build the activity with Robolectric's ActivityController, call setup and then recreate to mimic a rotation, and filter getFragmentManager().getFragments() down to HomeFragment instances. The test should assert there is exactly one.